The test comments in the cart tests still carry labels like "J32" and "J33". These label which screen or feature each test belongs to, but they refer to a numbering that nobody reading the tests can look up. They add noise and may mislead once that numbering is gone. I'd like the comments to just describe the behaviour each test checks (add to cart, minimum quantity, buy now, card goods) with the opaque codes dropped. Test behaviour stays the same.

The class comment on CartTest and each test's Javadoc open with "J32" or "J33". The labels split the tests into two groups: adding to cart, where J32 covers guest and logged-in adds, the quantity minimum in the popup and the card goods screen; and buy now, where J33 covers opening the confirm order screen and the login and default-address checks. The prose after each label already says what the test checks, so the label adds nothing a reader can act on. The simplest fix is to drop the prefix and capitalise the first word of what remains. The class comment becomes "Add to cart and buy now, from goods details." Renaming the test methods or regrouping them into separate classes would also make the grouping visible, but that churns names for no gain. The method names already read clearly.

This is comment-only. No assertions, setup or method names change, so there is nothing new for a test to pin down. The existing tests should still pass, since code paths are untouched. Other test classes probably carry the same kind of labels, likely sharing the GoodsTestBase base class, and should get the same treatment so the style stays consistent. I still need to look at which ones do. I'll keep the wording of each description otherwise intact.